The QR bin-harvest screen has a batch of correctness problems. Third category is always offered in the mode picker, even when the field has no value set for it. Log entries record a different amount than the one added to the worker's daily totals. After the screen is paused and resumed, the camera scanner does not come back. The crew lookup checks the wrong label before showing yield and cost. Cursors, sound players and the database helper are left open and leak. Fix these so the offered categories, logged amounts and scanner all behave consistently.

In setupModeSpinner, second category is only added to modeAdapter when category2 is non-zero, but tercera_categoria is added unconditionally, and the doc comment even says so. category3 is already read from the same cursor. I'll make it symmetric: add the third category only when category3 != 0, and update the comment. onItemSelected matches on the label text, so removing an entry just means that mode can't be picked.

In the three category branches that save a bin, the UPDATEs on trabajadores_en_labor_welnolin add categoryValue to valor_dia and to precio1/2/3. The matching INSERT into log_app, though, writes categoryRate into valor_dia and precioN. The log and the running totals then disagree. Anything reversed or resynced from log_app would probably not add back up to what was put into the totals. I'll use categoryValue in all three INSERTs so each log row carries exactly what was added to the totals. I'm not changing what categoryRate is computed from. If it is still used elsewhere, that needs a look.

onResume is simply broken. It enters the block only when cameraSource == null and then calls cameraSource.start, which can only throw. When the source exists, which is the normal case, nothing restarts it after onPause stops it. The guard should be the opposite: cameraSource is non-null, the preview holder's surface is non-null, and isValid() is true. If the surface has already been destroyed, starting on it would fail. In that case surfaceCreated will start the camera when the surface comes back, so onResume doesn't need to. The permission check stays and only gates the start call. It no longer does an early return, so nothing after it in onResume gets skipped, including NFC resume. The onPause doc comment gets a sentence explaining this split.

In the crew lookup, existsWelnolinRecord is passed crewText, but getRendimiento and getValorDia in the same branch use crewNameLabel. That mismatch means the existence check can look up a different name than the one whose values get displayed. I'll pass crewNameLabel so all three calls use the same key.

Resource leaks: each scan that sets yield and cost from cardValidator creates a MediaPlayer for the done sound and never releases it, so I'll set an OnCompletionListener that releases it before start. cursor3 and workerCursor in the delete and re-save handlers are read into lists and then abandoned, so I close them right after the do/while. The outer cursor in the delete lambda is closed after the found/not-found branch, so it is closed on both paths. I need to confirm nothing reads it after that point. onDestroy already releases cameraSource, and it should also close databaseHelper. Other screens may share that helper, and whether that is a problem still needs a look.

For tests: with valor_cat3 set to zero the spinner must not list the third category, and with it non-zero it must. After saving a bin in each category, the log_app valor_dia and precioN must equal the increment applied to trabajadores_en_labor_welnolin. Pausing and resuming with a live surface must restart the scanner without throwing. A crew whose label differs from crewText must still show its yield and cost.